Tests that open the main screen through the shared test helper get back only a finished, resumed activity. None of them can take that screen through later lifecycle steps. Today there is no test of the now-playing bar, which is supposed to appear when the user returns to the main screen after a station starts playing. We want a test that can leave the screen and come back to it, so that this behaviour gets checked.

Right now `Robo.main` builds the radio_data catalogue, resets the station position in `AppState`, registers `PicassoProvider`, and then calls `buildActivity(MainActivity.class).setup().get()`. Because of that last `.get()`, the controller is thrown away. A test therefore cannot call pause, stop, restart, start or resume. The now-playing bar probably refreshes when the activity resumes, so checking it means driving the screen through those states from the test. I want the helper to return the `ActivityController<MainActivity>` itself. I prefer that to adding a second helper or a flag, because every caller can then get the activity with one `.get()`.

Every existing call site has to change. That covers the service tests and the station-screen test, plus the new main-activity test. All but the new service test append `.get()`. The reset of `AppState` and the provider setup stay exactly as they are. The new service test should pause, stop, restart, start and resume the screen, then wait for the player bar to become visible. It should also check the station name shown in the bar and what the play, next and open-screen controls do.